The settings fragment still relies on the old helper APIs: a standalone diff callback, a generic result callback interface, and a context-colour helper. The shared utilities have since been reorganised, so this fragment needs to move to the current equivalents. It should keep its scroll-to-top behaviour and keep resolving its background colour as before. Otherwise it drifts from the rest of the UI layer and may stop compiling.

Today SettingsFragment extends BaseFragment and implements ResultCallback. It imports a top-level ItemDiffCallback and resolves the content container's background with ContextColors.resolve(backgroundColorRes, it). That call sits inside a context?.let block, so once the fragment is detached the colour change is skipped. The shared utilities now provide ColorResolver, ScrollToTopListener, and a diff callback nested inside ItemRendererAdapter. I therefore switch the imports, make the fragment implement ScrollToTopListener in place of ResultCallback, and call ColorResolver.resolve(it, backgroundColorRes). That call takes the context first, so I need to reorder the arguments and not just rename the function. I keep the null-context guard so a detached fragment still skips the update quietly.

Changing the implemented interface probably means the override method's name or signature changes too. I still need to check the rest of the class, its subclasses, and any callers that dispatch through ResultCallback. A test should confirm that a scroll-to-top request reaches the fragment through the new interface. It should also check that the background colour resolves to the right value when the fragment is attached and is left unchanged when it is detached.